The app now reports itself as "Photo Montage (1.0)" in the error, sharing and view posts it sends to the web API. The web-host tests still expect the old "Baby Photo Frames (1.0)" name, so they no longer match what the app actually posts. The expectations need updating to the new name.

In WebJobsTest, the ERROR_FORM constant and the sharing assertion in the share-button test compare StubServer.POSTS against form-encoded bodies. Both embed the app name "Baby+Photo+Frames+%281.0%29". The app name the posts carry has probably changed to "Photo Montage (1.0)" through the app's name resource. If so, these string checks fail even though the behaviour is correct. The view.php check in MainMenuTest has the same problem and needs the same fix.

I am keeping the literal encoded strings rather than building the expected body from the name resource. That way the tests still pin down the exact wire format: the spaces as "+", the parentheses as "%28"/"%29", and the differing key case, "AppName" for error.php and view.php versus "appname" for sharing.php. Only the name part changes, and the rest of each expected body stays the same. It is worth grepping the tests for any other leftover "Baby+Photo+Frames" strings.